When loading accounts from the database fails partway through a row, the account being built stays in the in-memory data, half filled and still marked for insertion. Later saving can then write this broken account, and callers see data that does not match the returned count. The error is also only printed as a stack trace and never reaches the app's own log. Both account loading paths in DbAccount (the plain one and the one filtered by an ID list) should stop at the faulty row, leave no half-loaded account behind, and record the error in the log.

Both loaders walk the cursor, and for each account not yet in data (and, in the second loader, present in idList) they create an Account, mark it ACT_INSERT, call setData(data), fill its fields, load its operations and related rows, and only then increment rc. The Account variable lives inside the loop body. Any exception is caught outside the loop, where the only action is e.printStackTrace(). setData probably attaches the account to data, so an exception in the middle of filling it leaves a partial account registered there. It is not counted in rc but still has ACT_INSERT, so a later executeDbAction would probably write it.

I'll declare the Account before the try, assign it in the loop, and set it back to null right after rc++. In the catch block, a non-null reference therefore means exactly "this account was started but not finished," and I log the message through Log.add, then call removeFromData() on it. I'm keeping the current behaviour of stopping at the first faulty row rather than wrapping each row in its own try and continuing. That would change how much gets loaded after an error, and it is a larger decision than cleaning up the broken row.

Edge cases: if the exception happens in cursor.moveToNext() or in the exists check, the reference is already null, so nothing finished gets removed. If it happens while DbOperation.getAllFromAccount is running, some operations may already be attached. I still need to check that removeFromData also takes those out, and that Log is imported here. A test should put a corrupt value in the second of several account rows. It should then assert that rc counts only the first account, that data holds only that account, and that no insert is scheduled for the broken one. Each loader needs its own such test.